DTO and model classes import Gson's SerializedName under the alias JsonField. That hides which library and annotation is in use, so readers have to trace the import. I want the real annotation name used everywhere, consistently, with no change to the JSON mapping.

HeaderDTO currently imports com.google.gson.annotations.SerializedName as JsonField and tags styleName, accessibleTitle and title with it. The alias is purely cosmetic, since Gson only sees SerializedName. A reader meeting @JsonField might look for a custom annotation or assume another JSON library. The same alias appears in ElementDTO, StyleDTO, HeroCard, CalraTorProduct, Message, LoyaltyBalance, RecommendationProduct and probably other files. So I'll drop the alias across the codebase rather than just here, and write @SerializedName directly. Keeping the alias and documenting it would still leave two names for one thing.

Behaviour must not move. Every key string stays exactly as it is. That includes the unusual mappings: StyleDTO reads styleName from "name", and LoyaltyBalance reads value from "string". Defaults, nullability and the hand-written equals stay untouched. Before finishing I'll grep for any leftover JsonField usages so nothing fails to compile. A Gson round-trip test should check that HeaderDTO still fills its fields from "styleName", "accessibleTitle" and "title". When "title" is missing, title should stay null.